On the my-goods screen, if the user picks an address through the address selector while no default address exists yet, the next data reload overwrites the label with "暂无地址" and discards the user's choice. A picked address should stay on screen across later reloads.

Right now, in the data observer, the address label is written only while isFirst is true. isFirst is then recomputed as it.defaultAddress == "". As long as the default address stays empty, every reload rewrites tvAddress with "暂无地址". onActivityResult for requestCode 999 sets tvAddress to full_user_address from the selector, but it leaves isFirst untouched. So when there is no default address, the selector's result is clobbered on the next reload. The existing comment already says a picked address should not be overwritten, but that only holds once a default has arrived.

The simplest fix is to clear isFirst when the selector returns an address. Manual input then wins just as an arriving default does, and the observer needs no other change. I will also update the comment so it says the flag stays true only while the address is empty and none was picked. A test should cover this: with an empty defaultAddress, pick an address, trigger a reload, and check that the label keeps the picked full_user_address.